The geolocation manager is hard to read and maintain because its reactive types and several operators have unclear short names. Nobody can tell from a signature whether a method returns a Single, an Observable or a Completable, or which scheduler a chain runs on. The same problem runs through the assignment, feedback and done-tasks code. The public methods `locationOnce` and `locationUpdates`, and the private helpers, should use the standard RxJava types and plainly named operators. Behaviour must stay exactly the same: the permission check runs first, then the settings check, then the location is fetched.

Today every reactive type in this class appears under an unclear short name. The permission check returns one type, `locationOnce` and `locationOnceInner` return another, and `locationUpdates` and the other location helpers return a third. I have to infer from usage which is which. The permission check calls `fromCallable` on the Single-like type, filters on "not granted", and then runs `t` with a lambda that yields either an error via `E` or the requester's result. So `t` behaves like a flatMap to a completion. The chain ends with `S(a_2.a())`. That makes the first type Completable, the second Single, and the third Observable.

The same cleanup is underway in the assignment, feedback and done-tasks classes. There `G` on the completion type becomes `fromAction`, `S` with a scheduler becomes `subscribeOn`, and `N` becomes `observeOn`. `yf.a_2.a()` is the Android main-thread scheduler. Following the same readings keeps the codebase consistent. In this class `b_2.E(...)` becomes `Completable.error(...)` and `c0_2.fromCallable` becomes `Single.fromCallable`. The trailing `.S(a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. The settings error path that wraps the error in the Flowable-like type keeps its `B(...)` and `A()` calls, and only the type name changes.

I am deliberately not renaming the remaining short operators: `t`, `F1`, `x0`, `A1`, `r`, the no-argument `S()`, and `i`, `l` and `k` in the public chains. Each has several plausible overloads: concat versus startWith, firstOrError versus singleOrError, andThen on a Single versus an Observable. Guessing wrong would compile in some cases and quietly change semantics. Renaming the types first is low risk because a wrong type fails to compile. The operators can be settled one at a time later, with the overload confirmed.

Behaviour must be preserved on a few edge paths. A silent request must still fail with `PermissionRejectedException` for fine location rather than prompting. A granted permission must skip the requester entirely, because the filter drops `true`. Subscription must still happen on the main thread, since the permission request needs it. In the settings branch, `saveResolutionTimestamp()` must still run before the error handler. Within the seven-day `SETTINGS_RESOLUTION_INTERVAL`, or for silent requests, the original error must pass through unchanged.

Because `locationOnce` and `locationUpdates` are overrides, the `GeolocationManager` interface needs the same return types. Callers that declared variables with the unclear names probably need updating too, and I still need to look for them. The companion files in this sweep are changing their imports the same way, so everything should build together once the type names line up across the project.

Tests should pin the observable behaviour, not the names. A silent request without permission should emit `PermissionRejectedException` and never touch the requester. A granted permission should complete without a request. A settings failure outside the interval on a non-silent request should save the timestamp and delegate to the error handler. Inside the interval the original error should surface as-is. `locationOnce` should yield a single location and `locationUpdates` a stream, each gated by both checks in order. A compile check against the interface confirms the new signatures.